The screens entry point can render things like the about/rules text, but it cannot show another user's profile or the edit-profile form. Callers need both screens reachable from that entry point, backed by the shared profile screen implementations and not by separate copies.

Today the `Screens` object only exposes entry points such as the about/rules view. That view reports `state.aboutUsResult` through `ui.failure` and shows either the rules or the about-us text. Nothing in it reaches the profile screens that live in `app.profile.ProfileScreens`, so callers have no way to open another user's profile or the edit form from here. Rather than copy any UI into this object, I add thin `@JvmStatic` forwarders. Each one passes the view model, the callbacks, `composer` and `changed` straight through to `ProfileScreens`. Argument order has to match the targets exactly. The callbacks are typed `Any?`, so a swapped callback would compile without complaint.

One of the two entry points uses the name `SearchJokePostsScreen` and takes a `profile.SearchJokePostsDataCompanion`, yet it forwards to `EditProfileScreen`. Why it carries that name is unclear, so I document what it actually shows. `ContentScreens` needs the same treatment for the own profile and the follow lists; there the own-profile forwarder also passes along the `defaults` mask. A test should check that each forwarder hands its arguments unchanged and in order to the matching `ProfileScreens` function, including `composer` and `changed`.